The handshake message classes no longer build against the rest of the TLS package. They still refer to an older handshake-hash type, older key-exchange constant names, a provider lookup helper, and a nonce field that the surrounding code no longer has under those names. The header write also calls a method the handshake output buffer does not offer for a single byte. Until this is fixed, nothing that sends or checks Finished, CertificateVerify, CertificateRequest or RSA ServerKeyExchange messages can run. The messages should build and behave as they did, using the names the package now has.

The common `write` path in `HandshakeMessage` checks the length, writes the type, writes a 24-bit length, then calls `writeBody`. Today it writes the type with `out.write(getType())`. The handshake output buffer only has `write(byte[])`, so an int argument does not resolve. The buffer's `writeUint8` stores one byte and flushes first if the record buffer is full. That is the right call for the one-byte type field, and it matches the `writeUint24` call that follows.

The same mismatch runs through the rest of the file. `Finished` (its constructor, `verify` and `computeVerifyData`) and `CertificateVerify` (its constructor, `verify` and the static `updateSignature`) all take a `HandshakeHashes` parameter. The running handshake hash is now a `CipherState`: the output buffer holds one and calls `update` on it in `mark()`. So I change the parameter types and keep the parameter name `handshakeHashes`, which keeps the method bodies as they are. I still need to look at the bodies for any call that `CipherState` does not answer to in the same way, such as cloning or finishing a digest for the SSLv3 and TLS verify data.

The certificate request picks its certificate types from the key exchange. It refers to `RSA_KEY_EXCHANGE`, `RSA_EXPORT_KEY_EXCHANGE` and `DH_KEY_EXCHANGE`, and none of these exist in `CipherSuiteConstants` any more. The constants there are `RSA`, `RSA_EXPORT` and `PREFERRED_KX`. The interface is also gaining aliases that map `DHE_RSA` and `K_DHE_RSA` to `PREFERRED_KX`, which tells me the old DH case is the DHE_RSA exchange. I use the base constants rather than the aliases, because the comment says the aliases are the names the handshakers use. The mapping stays the same: RSA and RSA export offer the RSA-and-DSS types, `PREFERRED_KX` offers RSA only, and anything else offers DSS only. Because the tests are reference comparisons, the aliases are the same objects and either spelling behaves the same.

In the RSA ServerKeyExchange, the nonces now expose their bytes as `randomBytes`, not `bytes`. This affects both signing and verifying, and the two must stay in step. If only one side changed, the signature over client random plus server random would never verify. `getPublicKey` used `Providers.getProvider()`. The new provider settings class gives the default provider as a name, so I switch to the `KeyFactory.getInstance(String, String)` overload. That overload can throw `NoSuchProviderException`, which the existing catch of `Exception` already wraps in a `RuntimeException`. That default name is simply the first installed provider. This is probably close to what the old helper returned, but it is worth checking that it can build RSA public keys.

I am not adding adapter shims under the old names, for example a `HandshakeHashes` subclass or constants that alias the old spellings. That would keep two vocabularies alive in the package. The handshakers already use the new names, so renaming at the call sites is the smaller and clearer choice. Any callers that build these messages and still pass the old hash type also need a look.

A test should write a small message through the output buffer and check three things: the first byte is the type, the next three bytes give the body length, and the body follows. A second test should check the certificate types in the request for each of RSA, RSA export, `PREFERRED_KX` and one other exchange. A third should sign an RSA ServerKeyExchange and verify it with the key from `getPublicKey`. A last test should check that a Finished built and verified from the same `CipherState`, sender and master secret gives `verify` returning true, and that it returns false for the other sender.